Several files import classes under needless aliases: Glide's RequestOptions as ImageRequestOptions, RxJavaPlugins as RxPlugins, and SingleEmitter under the unclear name a0_2. These aliases make the code harder to read and search. Each class should be referred to by its real name.

In the section item adapter, Glide's RequestOptions is imported as ImageRequestOptions. The only visible use is the bitmapTransform call that combines CenterCrop with RoundedCorners of context.dpToPx(4). The alias adds nothing, and it hides the real class from anyone who searches for RequestOptions. I probably can't just leave the alias in place alongside the real name, because an alias import doesn't make the original simple name available. So the import and the call site have to change together. Before I drop the alias, I still need to check that nothing else in this file is named RequestOptions.

The same cleanup applies elsewhere. CoreApplication uses RxPlugins in its isLockdown, setErrorHandler and lockdown calls. ImageRenderer's Single.create lambda and its DrawTask emitter parameter use a0_2 for SingleEmitter. The behaviour stays the same, so a test only needs the code to compile and the existing image-loading and rendering paths to work as before.